Some local names in the hourly weather cache code are misleading. The column index for wind speed is spelled "wingSpeed", and the per-row hour object is named with a capital "Hour", so it reads like a type. The matching forecast cache code has a similar slip, where a night wind speed value is named "nts". These names should be corrected so the cache-reading code is easier to read and maintain. Behaviour must not change.

In HourCache, the loop reads hourly rows from a cursor. It looks up column indices once, then builds a HourData for each row and appends it to hourDatas when that list is non-null. The index for the "ws" column is held in wingSpeedCol, which is a typo for wind speed, and the per-row object is a local named Hour. Capitalised, that local looks like a class reference beside HourData, and it breaks the lowerCamel style used by every other local in the method. I rename them to windSpeedCol and hour. Both are method-local finals or locals, so each rename only touches its declaration and the uses in the same loop.

The same cleanup belongs in ForecastCache. There, the value read from nwsCol is stored in a local called nts and later added to nightWindSpeedList. Renaming it to nws makes it match its column and its dws sibling. No public API, column string or logic changes. The cursor column names "ws" and "nws" stay as they are, and so do the setter calls and the null checks on the lists. No new test is needed. The existing behaviour, where hourly wind speed ends up in setWindSpeed and night wind speed lands in nightWindSpeedList, should still hold, and a clean compile confirms no stale reference to the old names remains.